After deleting an image, or when the image file is missing, the image viewer activity reports its result to the caller with a bare -1. Readers have to know that -1 means "OK". The result should be expressed with the named Activity result constant, so the intent is obvious and the behaviour stays the same.

In the delete branch of onClick, the code first checks whether the file was deleted. If it was, it runs the slide-out transition, removes the MediaStore row with deleteFromMediaStore, calls setResult(-1) and then onBackPressed. After that block, setResult(-1) and onBackPressed run again unconditionally. The literal -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the meaning is hidden. I'll replace both literals with RESULT_OK. This class extends Activity, so the constant is inherited and needs no import.

I'm deliberately not touching the double setResult/onBackPressed that follows a successful delete, or the fact that a missing file also returns OK. That would change behaviour, and this is only a readability fix. The result value is unchanged, so callers that check for RESULT_OK or -1 keep working. A test only needs to confirm that the delete path still delivers RESULT_OK to the calling activity.